The generated binding classes reach the data-binding helpers for collecting bound views and resolving colour resources through an opaque class name, `f_2`. That name says nothing about what the calls do. They should go through the real `ViewDataBinding` class, consistently in every binding, so the code reads clearly.

In ImagePosterBindingImpl, the public constructor collects its 13 view slots through `androidx.databinding.f_2.l(...)`. The full-refresh branch, taken when bit 4 of the dirty flags is set, tints the progress bar white through `f_2.g(ColorIds.colorWhite, progressBar)`. The helpers are really `ViewDataBinding`'s view-mapping and colour lookup, so I'm pointing both calls at `androidx.databinding.ViewDataBinding` by fully qualified name. I keep the same arguments: the slot count of 13, null includes, `sViewsWithIds`, and the same dirty-flag check. Behaviour should not change.

An alias or a forwarding wrapper would only keep the unclear name alive, so every binding gets the same edit. That covers the Java and Kotlin bindings that import `f_2` and the comment in the collage binding that mentions it. Other files probably still reference `f_2`, and I still need to search the whole project for them. After the rename, the check that matters is that everything compiles against `ViewDataBinding`'s `l` and `g`. I also want a binding test confirming the slot count and that the progress bar is tinted on a full refresh.